The e-mail password reset screen sends the new password to the server as plain text, while login sends it AES-encrypted. A password set through this screen probably cannot be used to sign in afterward. The reset should store a password that login accepts.

At present SetNewPwdActivity fills map["Password"] with the raw text of evNewPwd before posting to api/SysStaff/UpdatePWDByEmail. The login path sends the password AES-encrypted, so the stored value and what sign-in submits probably never match. The fix is to wrap the value in AESUtil.encrypt, the same call login makes, instead of adding a second encryption helper. The repeat field stays local and is still used only for the mismatch check. Other screens that send passwords may have the same gap and still need a look.

The J10 test now asserts "Mail8888" as the stored _pwd. That passes only if the test server decrypts the value or compares it the way login does, so that needs checking. The existing assertion is too weak to catch this bug on its own. I'm adding a real sign-in as 100002 with "Mail8888" on the SignInActivity the reset returns to, then waiting until MyApp.getInstance().tempUser is set. That proves the reset password actually works at login.